Several things on the places screens go wrong in everyday use. When the server refuses an expired token, the My codes tab should keep the codes already stored on the phone and show the server error message. In both location lists, a reused row should not keep the previous place's photo or address. The add-place form should search for a GPS fix again when the user returns from the location settings. While picking a code, an opened place's details should survive a pause and a restore from saved state, and confirming from there should still return the chosen code.

I want one test for each of these user-visible failures so that each fix stays in place. The first covers the My codes tab with a stale session. I log a user in with the token "perime", a verified account and one stored location, MB2AM1, then open the tab against the stub server, which refuses that token. The refresh then probably either clears the stored list or fails without telling the user. The test waits for R.string.erreur_serveur on the decor view and asserts that myCodes() still has exactly one entry. The stored list matters because it is all the user has offline, and a refused token should not erase it.

The second failure is about row recycling. Both LocationListRCVAdapter and RealmLocationListRCVAdapter probably only set the thumbnail and the city/town/country text when the location has them. A holder reused for an empty location then keeps the previous place's photo and address. Rather than scrolling a real list, I build one holder per adapter over a RealmList with two items. The first item has a photo URL on the stub server plus a street, town and country; the second is a bare Location. I bind position 0 and wait for the image load to put a drawable on img_thumbnail_maison. Then I rebind the same holder to position 1 and assert that the drawable is null and that location_city_town_country is an empty string. Looping over both adapters keeps the old and the new list honest with one body. The wait matters because the photo loads asynchronously. Without it, a late load could land after the rebind, and the test would pass or fail depending on timing.

For the add-place form, the existing test uses launch(). I replace that with a Robolectric controller that runs setup, pause and resume before the fix is given. This matches a user who leaves for the location settings mid-search. The form probably stops its location updates in onPause and never starts them again. Since giveFixTo and the rest of the test already require a fix to reach the form, they only pass if the search restarts on resume. No new assertion is needed.

The selection flow needs the most care. After tapping MB2AM1, I pause and resume the controller and assert that R.id.frame still holds a LocationDetailFragment. The details should not fall back to the list. Then I save the instance state and push the Bundle through a Parcel, as a real process restore would. A fragment argument that holds a Realm-managed object is probably what breaks here. The restored detail should receive a plain copy, which the comment in the test states. I build a new SelectLocationActivity from that bundle with the same intent. For both the restored and the original activity, I click comfirm_code_button and check RESULT_OK, the JSON in mboni_code_selection_result decoding to MB2AM1, and isFinishing. The existing check that select-code mode is off afterwards stays.

On the production side, these fixes probably touch the My codes fragment's error path, both adapters' bind methods, the GPS handling in AddLocationActivity's lifecycle, and how SelectLocationActivity and LocationDetailFragment keep and pass the location. Each of these still needs a look. I add imports for Bundle, Parcel, LinearLayoutManager, ImageView, RealmList and the two adapters.

Edge cases these tests cover: a second location with no fields at all, not just a missing photo, so that address text is cleared rather than only the image. They also cover the restored activity and the original one both returning a result, so that a fix for restore does not break the plain path.